The test start chain signs in and marks the tutorial as done, but it leaves the app's stored terms versions empty. A later launch in the test then looks like an app that still has to show or unpack the terms. That is not what a real second start after a finished first start looks like. The chain should leave the app in the same state a completed first start does: the terms versions the splash would have stored, taken from the server's current ones.

The StartChain step signs in through host, goes idle, and commits tutorialDoneKey as true in auth's preferences. That is where it stops. On a real first start the splash also fetches term_ver.json and records the term version and the shown/unpacked version through the file repository. Tests that start from this chain therefore begin with versions the real app would never have at that point, and they can end up in a terms flow they did not expect. The fix is to fetch the same file the splash uses, apl-version-file/term_ver.json under the dhc.host.json system property, and write TERM_VER and TERM_SHOW_VER into the app's own FileRepositoryImpl.

I don't want to hardcode the numbers. Reading them from the test server keeps them in step with whatever the fake host serves. I reach the repository through the application's generated SingletonComponent (jsonDataSource) so the write goes to the same instance the app reads, not to a fresh object. The response is closed with try-with-resources. A missing key or a failed request should make the test fail rather than be swallowed, so the enclosing method probably has to declare the exceptions. A test should check that after the chain runs, the next launch goes straight to the main screen with no terms prompt.